The app has no reliable way to tell whether it is currently in the foreground. Behaviour that should depend on that, such as reacting differently when the user is actively looking at the app versus when it is backgrounded, cannot be implemented correctly. The app should track foreground state for its whole process lifetime.

Right now BakongAuthApplication.onCreate initialises app check and the logger, and nothing else. No component watches activity lifecycle events, so other code has nothing to query for whether an activity is visible. Android has no single built-in "is my app in the foreground" flag that covers every case. Counting started and stopped activities through Application.ActivityLifecycleCallbacks is a common lightweight approach. I'll make the checker a singleton object so any class can read its state without needing the Application instance or Dagger injection.

It has to be registered in onCreate. If it is registered any later, the first activity's start events are missed and the count drifts. Configuration changes stop and start activities in quick succession, so the logic should probably count onStart and onStop rather than resume and pause, to avoid a brief false "background" state. The new utility class itself still needs writing, along with its callers. A test should check that foreground is true after one activity starts and false only after every started activity has stopped.